Guest registration still takes the device id, stored email and bind email from the old SharedPreferences helper. The rest of the app now keeps these values in MMKV, so registration may send stale or empty values. It should read from the same store and device-id source as everything else.

Right now fetchGuestRegister asks SharePreferenceUtil for the device id, the stored email and the bind email. If email is empty, it sends only the device id; otherwise it sends all three. The storage layer is moving to MMKV, and the old name-based helpers are becoming thin wrappers over MMKVUtil. Once that happens, a read through the old preferences helper can disagree with what other code writes. DeviceIdUtil.getAndroidId now supplies the device id: it returns ANDROID_ID and falls back to a UUID that is persisted in MMKV.

So I switch the device id to DeviceIdUtil.getAndroidId and read the two emails with MMKVUtil.decodeString using the keys "d_email" and "bind_email". I call MMKVUtil directly instead of adding another compatibility wrapper here. Whatever writes these emails has to use exactly those key strings, and I still need to confirm that. The empty-email branch should stay as it is. That assumes decodeString returns an empty string, not null, for a missing key, which its use with isEmpty elsewhere suggests. A test should cover two cases: with no stored email, only the device id goes out; with an email stored, email and bind email go with it.